In the download and delete handling of the audio cache service's intent processing, the value read from the FROM_URI extra sits in a local named `uuid`. It is really a path or URI, not an identifier. The name misleads anyone reading or changing this code, so it should describe what the value actually is. Behaviour should stay exactly as it is.

In the service's command handling, the ACTION_DOWNLOAD branch reads the string extra "com.brineno.Mp3.Dangdut.Koplo.Offline.extra.FROM_URI" into a local called `uuid`. It then passes that local to startDownload along with the OVERWRITE and AUTOPLAY flags. The ACTION_DELETE branch reads the same extra into another `uuid` and hands it to deleteItem. The extra's own name says it carries a URI or location, so `uuid` is simply wrong and suggests a lookup key that does not exist. I am renaming both locals to `path`, which matches the extra and, probably, what startDownload and deleteItem expect. I still need to check their parameter names to confirm.

This is a rename only. The extra keys, the default of false for both boolean flags, the call order and the START_NOT_STICKY return all stay the same. Each branch declares its own local, so there is no clash. I am not renaming the extra key itself, because senders elsewhere depend on that exact string. No new test is needed beyond the existing download and delete paths still behaving the same.